The logging helpers on d_2 have opaque one-letter names such as q and R, so calls like d_2.q("WeatherBaseManager", ...) in getWeatherManager don't say what they do. Give them descriptive names so call sites read clearly and are easier to maintain.

In getWeatherManager, the three error paths call d_2.q with the "WeatherBaseManager" tag: a null context, a null application context, and an exception from getApplicationContext. The doc comment on d_2 says q and R log under the "WeatherSdk-" prefix. From the call sites, q is probably the error-level logger, and R is used for ordinary verbose output such as the version-code message in WeatherSdkUtils. The other d_2 members are being renamed to descriptive names as part of the same cleanup, so q becomes logWeatherError and R becomes logWeatherVerbose.

This is a pure rename. The null-context early return, the tags, the message text and the fallback to the original context all stay as they are. Every caller of q and R in the project has to move to the new names, including WeatherSdkUtils. I still need to search for any remaining callers. The real test is that the project compiles. A logging check could also confirm that a null context still returns null and still logs "context is null".